The test for refreshing a list with a loading panel is fragile. It assumes a static callback field starts empty, so it can depend on which tests ran before it. It also inspects children through PanelWrapper helpers rather than the underlying view group. It should check state reliably and independently of test order.

Today refreshShowsALoadingPanelThenCallsBack asserts that Callback.got is null straight after _refresh_lv. That field is static, so another test that fires Callback first can leave it set and make this assertion fail, or pass, depending on order. I reset Callback.got to null at the start of the test. It then really checks that the callback is deferred until the main looper idles, and after idling it still asserts assertSame(p, Callback.got).

For the child checks, the test currently uses p.getNumberOfViews() and p.GetView(0). I switch to p.getObject().getChildCount() and getChildAt(0) so the assertions read the real BALayout hierarchy, not the wrapper's view of it. That is probably needed because related files are changing too, and it tests what actually ends up in the layout. The expected values stay the same: one child, layout params 84, 34, 32, 32, and a LottieAnimationView as the inner child. Other tests that read Callback.got probably need the same reset, and I still need to check that.